In PlayBackAdapter, the private helper that builds a view for each AdditionMsg is named as if it only creates answer views. Its own doc comment says it maps several message types, image messages among them, so the name misleads anyone reading the adapter. Rename it to reflect that it handles any addition message, and tidy small redundancies nearby without changing behavior.

The bind loop walks listAddition, calls createAnswerView(additionMsg, j) for each entry, and adds any non-null result to playBackViewHolder.listMsgView. The method itself reads item.getMsgType() and branches per type. Its doc comment notes that each bind method, such as bindImageMsgData needing imageMsg, reads only the holder fields its matching branch filled. So it builds views for every kind of addition message, and "Answer" only matches one of those kinds. That is misleading next to the real answer-binding code, which looks up id_answer_photo_left/right and the id_answer_selector views. I'll rename it to createAdditionMsgView, which matches the AdditionMsg type it takes. Since it's private, I only need to update the one call site in the loop. I'd still do a project search for any reflective or string reference to be sure.

While I'm in the answer-binding block, I'll drop the (View) casts on findViewById for selectorLeftView and selectorRightView. The casts are redundant because findViewById already returns a View. This is a pure refactor: the signature, the null checks and the type branching stay as they are. I'd add no new tests. The existing playback rendering should still add the same views for every message type.